SettingScreenBuilderProvider is typed against the Builder of SettingScreenModule.SettingScreenSubcomponent. The builder it hands out must be registered as the Builder of BaseActivityModule.BaseActivitySubcomponent. Until the declared type matches that contract, the provider cannot be bound where the injection graph expects it.

Today SettingScreenBuilderProvider implements Provider<SettingScreenModule.SettingScreenSubcomponent.Builder>. Each get() returns component.new SettingScreenSubcomponentBuilder(), a fresh inner-class builder tied to the enclosing AppComponent. The type parameter and the return type of get() still name the SettingScreen module. The rest of the graph now expects BaseActivityModule.BaseActivitySubcomponent.Builder. Sibling providers are being retargeted the same way, for example TaskScreen to ReadTaskActivityModule and LaunchScreen to RolandActivityModule. The Router, Mine, Search and SettingFragment providers move from long nested builder names to a plain Builder.

I am changing only the declared types, meaning the generic argument and the get() return type. I am not touching the builder construction. That holds only if SettingScreenSubcomponentBuilder actually implements BaseActivityModule.BaseActivitySubcomponent.Builder, which I still need to check, or the file won't compile. I also have to check that whoever registers this provider keys it under the BaseActivity subcomponent. A test should confirm that get() returns a BaseActivitySubcomponent.Builder and a new instance on each call.